The dialogs, MasterDialog among them, hardcode full request URLs, and these point at several different hosts and mix http and https. Every dialog request should use one shared, configurable server base, so that switching environments or hosts needs a single edit. The RecyclerView imports should also move from the old support library to AndroidX.

Right now MasterDialog's request class returns a literal https URL from getUrl() for selectMasterRelationship. Its sibling dialogs each hardcode their own host too: UserMoreDialog, BlackListDialog, MoreAccoutInfoDialog, UserCareDialog and LuckGroupDialog. Those hosts don't agree, so requests can go to different servers. I'll route all of them through a single server base constant in a config class, ApiEndpoints.serverUrl, and append only the relative path. That path starts with "api/" and has no leading slash, so the base probably needs a trailing slash, and I should check that in the config. I'm choosing a shared constant over overriding the host in BaseNetWork because getUrl() already returns a full string per request, and this keeps that contract.

The same edit moves GridLayoutManager and RecyclerView to their androidx.recyclerview.widget packages, matching the AndroidX imports in the other files. A test should confirm that each dialog's getUrl() equals the base plus the expected path, with exactly one slash between them.